The screenshot-blocking check in the anime watching screen compares the stored account key using Kotlin's deprecated `toLowerCase()`, so it raises deprecation warnings in the build. Replace it with the current standard-library equivalent so the code stays clean and future-proof, without changing which accounts are exempt from screenshot blocking.

In `AnimeWatchingActivity`, the condition reads `PrefKeys.prefKey` from shared preferences three times. Each time it calls `.toString().toLowerCase()` and compares the result against "admin", "staff_one" and "staff_two". If none of them match, it sets `FLAG_SECURE` on the window. `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`, which is why the compiler warns. `lowercase()` always uses the invariant (root) locale. The old `toLowerCase()` uses the default locale.

I'll keep the change narrow: swap each call for `lowercase()` and leave the structure alone. I could hoist the repeated preference read into a local, and the stray standalone read above the condition could go too, but that is separate cleanup. One difference matters. Under a Turkish default locale, an uppercase "I" used to lowercase to a dotless i, so a key like "ADMIN" failed to match. Now it matches on every locale. A test should pin that the three staff keys, in any casing, skip the flag and other keys still get it.